Pivot fields are missing several settings that the rest of the pivot code now needs. The field keeps the data field that auto-show ranks by and a drag-to-page flag, but neither can be read back. Page fields have no way to get, set or list their page item. Nothing reports which data fields summarise a given field. New cache values also land at the end of a field's item list, so a manually ordered field shows fresh values out of order. Field settings, stream saving and layout all need these pieces to work.

Today `PivotCell` stores `current` (the data field auto-show ranks by), `dragToPage` and `pageItem`, but only exposes setters for the first two. The page item can only be read through the existing accessor near the top of the class. `update()` walks the cache field and appends a new `PivotItemImpl` for every cache index that has no item yet. That was harmless while the layout always sorted by value. Now the layout is going to respect the stored item order whenever auto-sort is off, so appending puts new values in the wrong place.

I start with the getters. `getCurrent()` lets the field settings dialog load the auto-show field by caption and lets the layout rank by it, falling back to the first data field when it is null. `isDragToPage()` is needed so the new stream writer can save the flag alongside the other field settings.

For page fields I add `getPage2`, `setPage2`, `setPageItem` and `getPageItems2`. They are guarded by one check that throws `DataConflictException.eFieldNotInPageArea` when the field's area is null or its type isn't 3. `pageItem` stays a short index, and -1 means all records. When the field is grouped, the index is the item's position in `groupItems`; otherwise it is the item's cache index. That matches how `getPage2` turns it back into an item through `itemOf`. After setting, I call `getPivot().update()` so the table is laid out again with the filter. Some edges still need a look. `setPage2` passes its label to `findItem`, and `indexOf` returns -1 for an item not in `groupItems`. I need to check what `findItem` returns for a label it doesn't know, because a null result would be treated like the "all" case. `getPageItems2` simply collects `getItem2(i)` over `getItemCount2()`.

`getSummaryCount2` and `getSummary2(index)` scan `getPivot().getDataItems()` for entries whose `getSource()` is this field. They return the count, or the index-th match (null past the end). I scan the list each time rather than caching, because data items are added and removed elsewhere and a cache would go stale.

For `update()` I insert rather than append. The loop advances past existing items while their value is non-null and `PivotLayout.compareValues` of that value against the new cache value is `<= 0`. Equal values therefore go after existing ones, and the scan stops at the first item with a null value, so items without a value stay behind the new ones. I considered re-sorting the whole list after adding, but that would throw away a manual order the user set. Inserting each new value at its slot keeps that order intact. It only fully works when the existing items are already in value order. If the user has moved items around, the new value lands after the first run of smaller values. I accept that.

Other pieces change with this. `FieldSettingsImpl` loads and applies the auto-show field, `PivotLayout` gains auto-show and manual ordering, and `PivotStreamWriter` writes the settings. Tests should cover these cases:
- setting a page item on a row field throws;
- setting and then getting on a page field round-trips, including null for all;
- grouped fields store the group index;
- `update()` on a manual-order field puts a new middle value between its neighbours and ahead of any null-valued items;
- the summary count and lookup agree with `getDataField`.